After a rotation, the article list no longer shows the remote status message in its header. The text appears on a fresh launch but is missing once the screen is rebuilt. Readers should see the notice in both cases, because it carries information such as the printed paper being delayed.

In ArticleListActivity's onCreate, setupNotificationPreferences and attachObservers run only in the branch where savedInstanceState is null. On recreation that branch is skipped and only the saved INTENT_FILTER_HASH_CODE_TAG is read. So a rotated instance never attaches the observers that probably push the info_message into the header. I am moving both calls ahead of the savedInstanceState check so every instance sets them up, and I am updating the comment to match.

Running them on every instance means podcast collectors could pile up. The connection launches several jobs in service.serviceScope, and that scope outlives the activity. I am keeping those Jobs in a list and cancelling and clearing them where the service is unbound, so no collector holds a stale activity. In the existing test, after the header shows the message, I recreate the controller and assert that the rebuilt header shows the same title text.